After a user sends a review from the review sheet, the title's detail stays stale: its rating and the user's own review do not update, and the sheet stays open. Once the review is sent, the detail should load again so the new rating shows and a reopened sheet shows the user's review. Then the sheet should close.

Today ReviewFragment shows the review totals through showReviewStatus, but nothing runs once a review is sent. The detail's data is never reloaded, so the rating and the user's review stay as they were before sending, and the sheet is not dismissed. I want one handler for a successful send, onReviewSent. It calls statusViewModel.loadMovieDetail with the current movie and true, which is probably the flag for a forced reload, and then calls closeScreen. If movie is still null, the reload is skipped and the sheet only closes. That is acceptable because there is nothing to refresh.

I am also switching the viewModel delegate to pass an explicit owner producer built from ViewModelProviderLambda, the same way the other fragments are changing. What that producer resolves to is unclear from here, so I still need to check which store it lands on and that ReviewViewModel's factory still applies. I also need to confirm that the send path actually calls onReviewSent. A test should check three things: after a successful send, loadMovieDetail is called once with the movie and true; the sheet closes; and with a null movie it only closes.